In the PubGroupMsgReq builder, passing null for seqid or uri stores null instead of the proto3 default of zero. Passing null for payloadtype throws a NullPointerException. newBuilder() can also copy a null seqid or uri straight into a builder. Null should mean "unset": the scalar fields fall back to 0, and a null enum is accepted without crashing. That way callers clearing a field do not produce invalid messages or exceptions.

Right now the builder setters for seqid and uri assign whatever Long they receive, so a null passes straight through, and newBuilder() copies the message's seqid and uri unchanged. In proto3 an unset scalar means zero, so a null here is probably wrong for encoding and for equality. The payloadtype setter is worse. It checks the value against PayloadType.UNRECOGNIZED and then calls payloadtype.getValue(), so a null argument gets past the comparison and throws a NullPointerException.

I want to map null to 0L at the point of assignment, in both the two setters and newBuilder(). That is better than rejecting null, because callers may use null on purpose to clear a field. For payloadtype I add a null guard to the existing condition. A null then stores the null enum and leaves _payloadtype_value as it was, which matches how UNRECOGNIZED keeps the previous raw value. Whether a null payloadtype should also reset the raw value to 0 is a separate choice that I am not making here. Tests should check that seqid(null) and uri(null) produce 0L, that payloadtype(null) does not throw and keeps the prior raw value, and that newBuilder() on a message with null scalars yields zeros.